The midlet tests repeat the same menu navigation in several places. QueriesTest and OperationsTest each keep private copies of "open Consultas/Otros and pick an entry" and of cancelling a transaction, and QueriesTest spells out the cancel flow inline. That duplication drifts easily, so these steps should be written once and shared by all the test classes.

Right now MidletTestBase has balance(), which selects "Consultas", awaits getMenuConsultas() and selects "Saldo" inline. QueriesTest has its own private openConsultas. OperationsTest has private openOtros and cancel. QueriesTest's lastFailedListsTheCancelledSale repeats the whole Otros > Anular Transacción sequence by hand because it can't reach OperationsTest's cancel. I'll move openConsultas, openOtros and cancel into the base class as protected helpers. Then balance() uses openConsultas("Saldo"), and both subclasses drop their private copies so there are no clashing duplicates. cancel keeps its current behaviour exactly: it stops after pressing Ok and doesn't dismiss anything, because callers handle the result themselves.

openVendedores stays in OperationsTest because only that class uses it. The transaction lookup (Consultas > Transacción, fill id, press Ok with getId_txn) appears twice within QueriesTest, so I'll give it a private helper there rather than in the base class. This is a behaviour-neutral refactor. The existing tests passing unchanged is the check, and the cancel-then-list-failed test now exercises the shared cancel.